The search result screen has no test for the case where the server sends an empty body for a keyword search. We want to be sure such an answer shows no goods and leaves only the single item the list always holds. We also want to be sure the screen does not crash, since a blank response should be handled quietly.

The search tests cover typing a keyword and refusing an empty one. They do not cover what Search_ResultActivity does when /commodity/searchCommodity answers with an empty string. That blank body probably reaches the parsing code as-is, and unless the callback guards against it, the screen could fail or leave stale rows. Other screens across the app are getting the same "empty answer" test, so search should follow that pattern and not get its own special handling.

The test routes the endpoint to return "" and opens the result activity through an Intent carrying a "search" extra, as the screen expects. It then checks that the RecyclerView under R.id.common_refresh_view2 reports exactly one adapter item. I read that one item as the list's fixed non-goods item, such as a header or footer, and not as a product. The test should pin that count, so any parsing regression shows up as a crash or an extra row. If the activity does not handle an empty body yet, its response handling needs a look.